When several lists of report reasons are on screen, tapping a row in one list can fire the click handler registered by a different list. Whichever handler was set last wins for every list. Separately, when a row fails to bind, it keeps showing the previous item's text and selection state. Each list should report clicks only to its own handler, and a row that fails to bind should appear blank and unselected rather than stale.

Right now myAdaptorItemClickListener is a static field, and its comment says so openly: the last listener assigned on any instance is the one every adapter's rows call. Two lists alive at once can therefore route clicks to the wrong screen. Making the field an ordinary instance field gives each adapter its own listener. I still need to check whether anything reads the field statically or assigns it through the class rather than an instance. Those call sites would stop compiling and need updating.

In onBindViewHolder, any exception from the cast to ReasonViewHolder or from setItem, such as a null entry, is printed and swallowed. The recycled view then keeps its old content. I'll keep catching the exception. I'd rather not crash the list. But after printing it I'll reset the row when the holder really is a ReasonViewHolder: empty item_text, the unchecked image, and the round_flow_layout_bg background, which is probably the default unselected look. The instanceof check keeps a loading holder from throwing a second time inside the catch.

A test should check two things. With two adapter instances, each calls only its own listener. A null entry binds to a blank, unchecked row.